The App companion currently exposes the singleton twice: an `instance` property whose JVM getter is renamed to `instanceOfApp` to avoid a clash, and a separate `getInstance()` function. Having two ways to reach the same object confuses readers, and the unusual JVM name is unclear to anyone calling from Java. We want a single, idiomatic way to obtain the App singleton, with every repository (loans, auth, notifications) calling it consistently. The 401/403 behaviour must not change: it still invalidates app state and returns the "Unauthorized" error.

Right now the App companion object has a `val instance: App` backed by a lateinit `app`. It carries `@get:JvmName("instanceOfApp")`, which is needed only because `fun getInstance(): App` also exists, and both would otherwise compile to the same JVM signature. The loans repository base class calls `App.getInstance().invalidate()` in every branch that handles HTTP_UNAUTHORIZED and HTTP_FORBIDDEN before it returns `BaseResponse.Error("Unauthorized")`. The auth and notification repositories do the same.

I'm keeping the property and dropping the function, since `App.instance` is the Kotlin-style form. Once `getInstance()` is gone the JvmName annotation has no purpose, so I remove it too. Kotlin then generates a plain `getInstance()` getter, and Java callers, if there are any, keep the conventional name. The other choice, keeping `getInstance()` and dropping the property, would leave a Java-style accessor in Kotlin code. Every Kotlin call site has to switch to `App.instance`. That covers the five unauthorized branches in the loans repository base class, the one in AuthRepositoryImpl, and the five in NotificationRepositoryImpl. The KDoc on NotificationRepositoryImpl names `getInstance()` and needs updating too. I should search the project for any remaining `getInstance()` or `instanceOfApp` uses, including Java sources, before I finish.

Behaviour does not change. The property getter returns the same lateinit `app`, so it still throws if accessed before `onCreate` assigns it, exactly as before. `invalidate()` still runs before the "Unauthorized" result returns, for both 401 and 403. A test should pin that down: a mocked 401 and a mocked 403 response each yield `BaseResponse.Error("Unauthorized")` and trigger a single invalidate.